The DorleRo response serializer builds its nullable Boolean child serializer through a helper on ForeignAddressScreenKt, a screen class with nothing to do with serialization. It should use the standard kotlinx.serialization types and builtins. That way the response layer no longer depends on screen code, and it matches the other response serializers.

Right now DorleRoResponseSerializer imports KSerializer from N6. Its childSerializers() returns one entry, ForeignAddressScreenKt.getNullable(BooleanSerializer.INSTANCE). The nullable wrapper is a serialization concern, so borrowing it from a screen file ties this class to unrelated UI code. kotlinx.serialization already ships this as BuiltinSerializersKt.getNullable. I'll import that, and switch the KSerializer import to kotlinx.serialization.KSerializer so the array type and the wrapper's return type agree. The sibling serializers (DorleRoTypesResponse, ConfirmationContentResponse, DorleRoStatusResponse) get the same swap, so all of them build nullable children the same way.

The other imports stay as they are: N6.UnknownFieldException, P6.SerialDescriptor and the R6.GeneratedSerializer interface. I still need to check that the rest of the class compiles against the new KSerializer type, especially where the descriptor and decode paths use the child serializer. A test should round-trip a DorleRoResponse with the Boolean field set to true, false and null, and confirm that null survives both encoding and decoding.